Triggered campaigns with a path like "AddToCart, then no CheckoutStarted within the wait" do not behave correctly. Once the wait has elapsed, the path counts as expired, so the app never gets to decide whether the second event stayed away. The result is that the cart-nudge style in-app is either never shown or not governed by the end of the wait. The in-app should stay hidden when CheckoutStarted happens within the wait. It should show when the wait ends without it. This behaviour should be covered by an end-to-end test running WorkManager in-process.

Right now `CampaignPathEvaluator.hasSecondaryPathExpired` returns false without checking the time only when `primaryEventTime` is -1. Otherwise it compares `primaryEventTime + allowedDurationForSecondaryCondition` against the current time. That works for paths that wait for a secondary event to happen. For a path that waits on an event *not* happening, the end of the wait is the moment of success, not failure. The primary event schedules an evaluation (SCHEDULED_JOB) for the wait's end, and that evaluation is what should decide the path. Treating the path as expired at that point throws the path away before the job can act.

The fix I want is for such paths never to count as expired by time. I'll add a recursive check over `campaignPath` and its `nextNodes` for any `EventNode` whose `eventType` is `NodeExecutionState.HAS_NOT_EXECUTED`. If one is found, `hasSecondaryPathExpired` returns false. I'd rather not special-case the scheduled job, or widen the allowed duration, because the path shape itself already says who decides. The recursion has to go through the whole tree, since the not-executed node is probably not at the top level.

The test needs real WorkManager. The app's process name has to match its package so WorkManager runs work in-process. I also need to clear the `sDelegatedInstance` and `sDefaultInstance` statics on `WorkManagerImpl`, because a WorkManager left over from an earlier test in the same JVM belongs to that test's app. The test tracks AddToCart and then CheckoutStarted, and waits until the unique work "cart-nudge" has SUCCEEDED. It then asserts that "Cart nudge" is not shown. After that it tracks AddToCart again and waits for the in-app to appear once the wait ends with no checkout.